On the main screen's forum tab, when the search bar is open, any key closes it and the key is swallowed. Pressing volume up, for example, hides the search bar. Only BACK should close the search bar. Other keys should behave normally and leave the bar open.

In MainActivity.onKeyDown, the first branch checks only that mainController and its forum controller exist, that getCurrentTab() is 1 and that isSearchOpen() is true. It never looks at keyCode. Any key that reaches onKeyDown in that state calls closeSearch(), and reVal stays true, so the key is consumed. The comment above the branch even describes this: any key press steps back, not only BACK. That is the bug. A volume key should not collapse the search bar, and it should not be swallowed.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to that first condition. I could instead nest the search check inside the existing BACK branch, but adding the check keeps the order clear: BACK closes the search first, and only when the search is not open does it go to handleBackPress. Non-BACK keys now skip both BACK branches. Where they go and what reVal ends up as depends on the rest of the method, which I still need to check. The comment needs rewriting to match. In a test, I would open the forum search, dispatch VOLUME_UP and assert the search layout is still VISIBLE. Then BACK should hide it, with no exit toast shown.